The projector filter dialog's brightness spinner is broken. When no brightness condition has been chosen yet, setting up the spinner crashes instead of defaulting to the first choice. When a condition is already set, the spinner never gets its selection listener, so choosing the range option does not reveal the max brightness field. The code also calls requireView(), which the support-library Fragment used here does not provide. The dialog should open reliably and show or hide the max field as the choice changes.

Right now the spinner's selectedIndex comes from one elvis expression. It uses the saved condition's ordinal, or, when that is null, calls setOnItemSelectedListener on the same spinner (found again through requireView()) and casts the result with `as Int`. The setter returns Unit, so the null branch throws a ClassCastException. In the non-null branch the listener is never attached, so picking the range choice (index 3) cannot toggle the max field. The two jobs, picking the starting index and wiring the listener, got tangled together. I'm separating them. selectedIndex becomes the ordinal, or 0 when there is no condition. The listener is always set on `it`, the spinner already in hand, so there is no second lookup.

The code calls requireView() here and again in the visibility line that follows. The android.support Fragment doesn't have that method, so I'm adding a small Fragment extension that returns view!!. It only works once the view exists, which holds wherever this setup code runs. The line after the block still sets the max field's visibility from selectedIndex == 3, which covers a saved range condition on first display. A test should open the dialog twice. With no brightness condition, it should not crash, the index should be 0 and the max field hidden. With a condition set, moving the spinner to index 3 should show the max field and moving it away should hide it.